When a load-more on a paged list fails, because the server can't be reached or answers with an error, the list still advances its page counter. The next pull then asks for the page after the one that failed, and those rows never appear. After a failed load-more, the next pull should ask for the same page again so that no rows are skipped. This matters at least for the shop sales list and the forum article list.

In ShopGoodsChargeActivity, a failed response only dismisses the loading dialog and shows a toast with respDesc, and onRequestError only dismisses the dialog. The pageNo on pageRequest is probably raised before each load-more request is sent, and nothing lowers it again on failure. So the next pull skips a page. I'll add one small helper that both failure paths call. It steps pageNo back by one, but only while it is above 1, so a failed first load never drives the page to 0 or below. Raising pageNo only on success would also work, but it means moving the increment away from where the request is built. Stepping back on failure keeps the change local.

In the tests, I make the failure real by pointing SysCache's factory URL at a local port where nothing answers. I pull once, restore the URL, and pull again. In ForumReadTest the forum list should then show 12 articles, not skip to a later page. Whether the forum list already steps back on failure still needs a look. ShopTest needs the same drag gesture, so pullUp becomes public. There, 11 paid order lines should give 10 rows first and then 11 after the failed pull and the retry.